In the Tidal screens, the track field is named `title3`, and the URL builder has several loosely named overloads: `buildUrl`, `build` and `buildTracksUrl`. Because the names say nothing about what they hold or return, the click listeners are hard to read and easy to misuse. The code should use `title` for the track title and URL-builder names that say which kind of URL each returns. Behaviour must not change.

In this listener, a tapped track counts as the current one when `title3`, `album` and `artist` all equal those of the device's `currentTrack`; tapping it only opens the player panel. Otherwise the listener builds a queue source URL with `TidalUrlBuilder.buildUrl("genres", genre.codec, "tracks", pageOffset)`. The other listeners call the same `buildUrl` name for two different shapes of URL. One shape takes a section, a codec, a list type and an offset. The other takes an item type, an id, an offset and a limit. One caller uses `build` instead. So the names hide which URL comes back. I'm renaming the title field to `title` and splitting the builder into `getItemsUrl` for the section/codec/type/offset form and `getTracksPageUrl` for the item-page form. `buildTracksUrl` becomes `getTracksUrl`.

Here that means comparing `title` in place of `title3` and calling `getItemsUrl` with the same arguments. The renamed builders must keep producing the exact same strings. Every reader of `title3` on the media and status types has to move to `title`, including files I haven't touched yet, so the build will flag any I miss. A test should check that `getItemsUrl("genres", codec, "tracks", offset)` returns the same URL the old call returned. It should also check that a tap on a track equal in title, album and artist still only expands the panel.